When a trace action cannot fill CPU info from the channel server, it logs an error and returns. The trace client it created for the data source is left alive, so repeated failures leak native trace clients. Every failed attempt should release its client.

Three action methods in TraceTableActions follow the same pattern. Each obtains a dataSourceHandle and calls JTRACE.FillCPUInfoFromChannelServer with the handle and cpuName. If that call returns false, the method logs "Failed to fill CPU Info from Channel Server." and returns. The handle stays live, so each failed attempt probably leaves a native trace client allocated. The fix is to call JTRACE.DestroyTraceClient(dataSourceHandle) on that early-return path in all three methods, right before returning.

I could pull this into a shared helper or use try/finally. But the handle must survive on the success path, where recording starts, so a finally block would be wrong. A single explicit destroy on each failure branch is the least intrusive change. I should also check whether other early returns after handle creation leak in the same way. A test should force FillCPUInfoFromChannelServer to fail and check that DestroyTraceClient is called exactly once with that handle in each of the three methods.